The shared ExoPlayer upstream object used by the player fragments has misleading names. Callers call it a factory, a bandwidth meter or a track selector, but it is a plain DataSource. Readers get the wrong idea of what is shared. Consistent, accurate naming is wanted everywhere.

MediaSourceHolder builds one OkHttpDataSource from the ApiClient's OkHttpClient. It stores it in a field called mediaSourceFactory and exposes it through getMediaSourceFactory(). Neither name is right, because it is a single DataSource instance, not a factory. The callers copy the confusion. LocalPlayerFragment and TvFragment keep it in dataSourceFactory, FeedFragment in mDataSourceFactory, LatestFragment in bandwidthMeter, and PlayerFragment in trackSelector. The last two are actively wrong, since they name other ExoPlayer concepts. Each fragment's DataSource.Factory hands back this one shared instance from createDataSource(), and the comments lean on the wrong names.

I'll rename the holder's field, init method and getter around "data source" and give every caller a field named dataSource (mDataSource in FeedFragment, to match its prefix style). Comments get fixed to match. In LocalPlayerFragment the temporary holder variable folds into one expression. Behaviour stays the same: same instance, same wiring, same timing. Tests only need to confirm compilation and that playback still builds sources. A project-wide search for getMediaSourceFactory should come back empty.